The phone verification callbacks class in auth.internal still depends on the internal core failure type and the tag logger. Callers working with Firebase types cannot use these callbacks directly. They should report failures as FirebaseException and log through the Google Play services Logger.

Today PhoneVerificationCallbacks declares onFailed taking a CoreFailure and keeps a static TagLogger named "PhoneAuthProvider". Its default onAutoRetrievalTimeout writes "Sms auto retrieval timed-out." through android.util.Log.i, passing the logger's tag and building the message with the logger's format. The other callbacks refer to PhoneAuthCredential, so that type should come from com.google.firebase.auth. The failure type and the logger belong to our internal layers and don't match what the rest of the Firebase auth surface expects.

I'll change onFailed to take FirebaseException and replace the logger field with the common logging Logger under the same tag string. The timeout path then calls its i method with the same message and the empty args, so it no longer formats the message itself. The android.util.Log import probably becomes unused. Every subclass overriding onFailed, and every caller passing a CoreFailure, will need updating, which needs a look across the project. A test should confirm the timeout default still logs at info level with the same tag and message, and that onFailed receives the FirebaseException unchanged.